The map types in the app code still carry placeholder-style names. The marker type is called MapMarker2 and the bounds type LatLngBounds2, and some code calls Rx and Kotlin helpers through short, meaningless names. Callers such as the vehicle list mapper should use the descriptive marker type name so the map code reads clearly and stays consistent.

VehicleListMapper turns a pair, an optional marker icon URL plus the list of VehicleData, into markers. Each marker gets an id of "car" plus the vehicle id and a PointLatLng built from the vehicle's latitude and longitude. The icon is a MarkerIcon.Url that falls back to CabPinHolder.cabPin, or cabPin itself when there is no URL. The only problem is the type it produces, MapMarker2, whose numeric suffix says nothing. Since app.map now exposes the marker type as MapMarkerDetails, I update the import, the function type in the object's supertype, the return type of toCarItems, and the constructor call. The arguments stay as they are: id, position, markerIcon.

I'm not adding a typealias to keep MapMarker2 alive. A one-shot rename keeps a single name across the codebase. It also means every consumer has to move together: RoutePresenter and PointsMapper switch to MapMarkerDetails and LatLngBounds, and I still need to check any other users of these lists. Behaviour must not change. A test should confirm that for a null URL and a non-null URL the mapper gives the same ids, positions and icons as before.